The app routes its null checks and equality test through app.util.Checks, a small class whose methods only pass straight through to Kotlin's Intrinsics. This indirection adds nothing. Readers have to look in two places to see what a check does. There is also a second, similar helper under util in use by other tasks. The wanted outcome is for callers such as ChoiceSubmitTask to make these checks directly, with the same parameter names and the same behaviour. Checks should keep only the integer preference lookup.

In ChoiceSubmitTask both branches check the incoming string (named "text" for kind 0 and "choice" otherwise), then the core and the widget, through Checks.requireParam. Each Checks method is a one-line forward: requireParam goes to Intrinsics.checkNotNullParameter, requireNonNull to checkNotNull, requireValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. So I can call Intrinsics directly without changing any behaviour. The only thing that matters is keeping every name string exactly as it is, because those strings show up in the exception messages. I keep the ordering too, so core and widget are still checked before the WidgetUpdateJob is built. The job kinds (2 and 1) and the LinkUpdateTask kinds (0 and 2) do not change.

I could keep Checks and just point the callers at it more consistently. But a wrapper that adds no meaning is the problem, and there is also a util.Checks with checkNotNullParameter that other tasks use. Removing the forwarding methods leaves one way to write a check. Every caller has to change at the same moment: PatchUpdateTask, PageAdapter, PageOverlayView, ToastPresenter, LinkUpdateTask and others. Otherwise the build breaks. Checks keeps getPrefInt, so any caller of that is unaffected. Whether util.Checks still has other users needs a look. A test should confirm that a null choice still throws with the parameter named "text" for kind 0 and "choice" otherwise.